The search result list sometimes crashes or shows wrong data while binding rows. If a result has no attribute data, the trusted-badge check fails with a null pointer. If an ad's toll-free, mobile or contact number field is missing, the contact check crashes. A missing node2 value shows up as the literal text "null" in the price line. Because view holders are recycled, a row with no new address keeps the previous row's subtitle. Rows should bind cleanly whatever fields are missing.

When binding a row, the view holder sets subtitleText only when getNewAddress() is non-blank. There is no else branch, so a recycled holder keeps the address of the last item bound to it. I'll clear the text explicitly in the blank case. Hiding the view would be the other option, but I'd rather not change the layout behaviour, and setting an empty string matches how the other branch writes the text.

Elsewhere the code calls methods straight on values that can be null. The trusted check calls getAttrData().getmJdTrusted() without checking getAttrData() first. The ad contact branch calls trim() on getTollFreeNumbers(), getMobileNumbers() and getContactNumbers() directly. The price span passes getNode2() + " " to Html.fromHtml, which turns a null node2 into the text "null ". I'll add null guards that keep the current order: check the container, then the field, then trim. For the three numbers, each term gets its own null check inside the OR, so one missing number doesn't skip the branch when another is present. For node2, I'll put an empty string in place of null so the span is just the trailing space. Some of these spots sit inside try blocks, but a caught exception would still skip the work the block does, so guarding beats relying on the catch. Near the node2 code there is a condition that checks getNode1font() and then trims getNode2font(). That looks suspect, but I'm leaving it alone here and noting it for a later look.

Tests should bind a holder with a non-blank address and then an item with a blank or null one, and confirm the subtitle ends up empty. They should bind items with null attribute data, with null individual ad numbers alongside one valid number (the contact branch should still run), and with a null node2 (the text must not contain "null").